The gift refresh check misbehaves when the configured refresh interval is large. Its hour count is turned into milliseconds with int arithmetic, and past roughly 596 hours the threshold overflows. The refresh block then fails or fires wrongly. Long intervals should be compared correctly, and the debug output should print the real threshold.

In needToRefresh, refresh is read as an int from GIFT_REFRESH_TIME and multiplied by ONE_HOUR_IN_SECOND (3600) and 1000. All three operands are ints, so the product is computed in int before it is widened to compare with the long timeGap. Beyond about 596 hours it wraps, can go negative, and the "timeGap < threshold" test then gives the wrong answer. The comment on ONE_HOUR_IN_SECOND already documents this limit.

The smallest correct fix is to cast refresh to long before multiplying, so the whole product is evaluated in long. The constant can stay an int and the stored preference type stays the same. The debug println builds the same expression, so it needs the same cast, or it would print a wrapped number. The constant's comment should now describe long arithmetic instead of the overflow. A test should store a refresh value above 596 hours with a recent saveTime and check that the refresh is still blocked. A second case should keep a small value, to confirm nothing changes there.